When I'm removed from a group while Home is open, the group correctly disappears from my phone and my membership is kept as "removed". But if I then find that group in the suggested groups, open it and tap Join, the screen doesn't handle it properly. What should happen: the join fails with a "Could not join group" dialog, and my membership on the server stays "removed". A removed member must not be able to slip back in, and should be clearly told that joining didn't work.

Today `onItemClick` in `GroupConversationsViewModel` writes the tapped conversation to Realm only when no row with that id exists. It writes the membership only when no stored membership exists, and otherwise leaves rows untouched. After a removal, the Firebase mirror of my memberships keeps my `ConversationUser` row with status "removed", while the conversation itself is deleted from Realm. That mirrored row probably arrives without a conversation link. So when I tap the suggested group, the conversation is re-inserted but the stored membership still points nowhere. The group chat screen then probably can't tie my removed membership to the group, and the join path doesn't end in the failure dialog.

My fix is narrow. When a membership row already exists and its conversation link is invalid, I set that link to the stored conversation. I don't overwrite the row with the suggestion's copy, because that copy could carry older data and replace the "removed" status that Firebase just wrote. A membership that already has a valid link stays as it is. One catch: `conversationTemp` is read before the insert, so in exactly this case it is invalid. I need to look it up again after `insertOrUpdate`, which means it can no longer be final. I'll also update the doc comment to mention the link.

The test needs to reproduce the real order of events. Another user, approved and made an admin, removes me while Home is listening to both my memberships query and the `user_members` child. I wait until the membership is "removed" in Realm and the conversation is gone. Then I tap the suggested group, tap `btnGroupJoin`, and expect the "Could not join group" dialog. The server must still report status "removed" for membership 203.